The read-card SDK still uses the old names for some of its shared settings. SpManager's log-to-file flag and Constant's local-cache switch have been renamed elsewhere, so ReadCardManager no longer matches and will not compile. Its builder methods need to set the renamed settings again.

Right now buildOpenLog writes SpManager.logSaveFile and buildOpenLocalCache writes Constant.openLocalCache. Other call sites have moved to Kotlin-style property access on SpManager, such as serviceIp, token, appid and isLogSaveFile, and readers now check SpManager.isLogSaveFile as a property. So the settings object probably exposes the log flag only as isLogSaveFile now. Constant probably exposes the cache switch as isOpenLocalCache. I will rename both assignments and change nothing else. The builders still return this, and LogUtils.isLogToFile and setLogPath stay as they are.

I am not adding compatibility aliases under the old names. Two names for one setting could drift apart. I still need to search the rest of the project for leftover reads of logSaveFile or openLocalCache. For a test, I would check that buildOpenLog(true, path) makes SpManager.isLogSaveFile read true, and that buildOpenLocalCache(false) leaves Constant.isOpenLocalCache false.